Three things misbehave around the splash and the bundled AppMetrica pieces.

First, with the server asking for an update while the device is offline, tapping Skip can make the update dialog appear more than once. It should show once.

Second, rebuilding a YandexMetricaConfigImpl from an existing one drops most of its own settings. These include the app environment, custom SDK version, build number, retention days, dispatch period, custom host, statistics and ANR flags, and the error environment. A copy should carry all of them.

Third, a Debouncer whose tasks are cancelled and then scheduled again should still fire each task exactly once.

The copy path in YandexMetricaConfigImpl.toBuilder is the clearest case. Today it copies the base YandexMetricaConfig fields. For an impl instance it then carries over only tags and identifierProvider. The comment says so directly: of the extra settings, only those two come across. The error environment is a further gap. Its entries go through the base path via withErrorEnvironmentValue, and the new builder's own errorEnvironment map is left empty. Any caller that copies a config to tweak one value therefore silently loses appEnvironment, appEnvironmentEnabled, customSdkVersion, appBuildNumber, retentionDays, dispatchPeriod, customHost, statisticsEnabled and anrTracking.

The fix stays inside the existing instanceof branch. For each of those fields I call the builder's own with-method, guarded by ValueUtils.isNotNull so that unset values stay unset. customHost has no with-method on the builder, so I assign the field directly; a null simply carries over as null. For the error environment I loop over the impl's map with putErrorEnvironment. The base-path loop stays as it is, and the comments get updated to match. The app environment is a pair. I pass both the map and the enabled flag in one withAppEnvironment call when either one is set, rather than guarding them separately, because the builder only offers the pair together.

I keep this field-by-field rather than cloning the object. toBuilder also has to accept plain YandexMetricaConfig instances. The guarded per-field pattern is already what the rest of the method uses, and it respects whatever normalising the builder methods do.

The Debouncer needs a closer look before I touch it. The behaviour I want is: after addTask with a delay, a cancelAll followed by scheduleAll should end with onExpired called once and onCancelled not called. Probably the current cancelAll either drops the task list or reports cancellation, so the later scheduleAll has nothing left to run. I have to check which, and make cancel-then-reschedule keep the task pending.

The splash issue is the same kind. With updatenow set to yes and no active network, the existing flow shows a dialog with a Skip button. After Skip, the update dialog, the one containing R.id.open_rate_us, seems to be shown again by a second code path, probably both the offline branch and the settings branch reacting. I need to find where the update dialog is raised and make sure it can only be shown once per launch.

The tests go into SplashFlowTest, and I widen its class comment to cover the copied AppMetrica pieces. The offline test serves updatenow, sets a null active network on the shadow ConnectivityManager, and launches. It clicks textSkip on the latest dialog and runs the loopers for a while. It then counts shown dialogs holding open_rate_us and expects exactly one.

The config test builds a config with every one of those fields set, including customHost assigned on the builder, copies it through toBuilder, and compares the two field lists as whole lists, so a missing field shows up in the failure message. The same test adds a Debouncer task, cancels all, schedules all, runs the clock past the delay, and asserts the counters are exactly one expiry and zero cancellations.